The scan-result callbacks in this activity take their byte total as a parameter named `j`, and the ad setup in `onCreate` reads the `auto_enter` extra into a flag named `isEnterd` (misspelled, and it does not say what it means). It also keeps a local `loader` that only duplicates the `adLoader` field. This makes the code hard to read and review. Please give these clearer names and remove the redundant local. Nothing should change at runtime: the same ad loading, the same group sizes and the same checked defaults.

In `onCreate` I read the boolean `auto_enter` extra into `isEnterd`, and the full-video ad is prepared only when it is false. Inside that branch I build a `FullVideoManager` into a local `loader` and assign it to the `adLoader` field. Then I call `loader.loadAd()` if `TTMediationAdSdk.configLoadSuccess()` is true. Otherwise I register `loader.configCallback`. The three scan callbacks, `onCacheScanned`, `onApkScanned` and `onDownloadsScanned`, each take a `long j`, which ends up in `group.timestamp`. The doc comment already says the timestamp holds the group's byte total, and `onCacheScanned` also passes the value to `AppUtils.setSizeText`.

The problem is readability only. `isEnterd` is misspelled and vague, and `j` says nothing. I am renaming the flag to `autoEnter` so it matches the extra's key and the comment above it. I am renaming each `j` to `size`, because that is what the value is. I considered also renaming `GroupItem.timestamp` to something size-related. That field is defined elsewhere and other code probably reads it, so changing it would widen the scope. I am leaving it alone and relying on the existing comment.

For the ad loader, I am dropping the local and using `adLoader` directly for `loadAd()` and `registerConfigCallback(adLoader.configCallback)`. This depends on the field's declared type: it has to expose `loadAd()` and `configCallback`. Otherwise those calls would not compile against the field the way they did against the local typed as `FullVideoManager`. I need to check that declaration before committing. If the field is declared as a narrower type, I keep the local instead. The behaviour stays identical either way, because it is the same object, assigned before either call. The comment about `onDestroy` unregistering the callback still holds, as long as `onDestroy` unregisters through `adLoader`, and that is probably already the case.

Parameter names are not part of the callers' interface, so anything calling the scan methods needs no change. The groups keep their titles, their checked defaults (true for cache and obsolete APKs, false for downloads) and their counts. A test only needs to pin down that nothing changed. With `auto_enter` false, `loadAd` runs when the config is ready, and otherwise the config callback is registered. With `auto_enter` true, no ad loader is created. Each scan callback still stores the given size in `timestamp`.